The single-chat screen's file button lacks test coverage for sending a picture. Choosing an image file through it should produce a sent picture message: media type 2, ending in the sent state. Otherwise regressions in this path go unnoticed.

The existing chat tests already check that a received picture message has media type 2 and that its file can be fetched. Nothing yet drives the outgoing path where the user taps chat_more_item_file, picks something from the system chooser, and the screen sends it. I want a Robolectric test in ChatTest for that flow. It opens a chat with a contact through the existing chatWith helper and clicks the file item. It then takes the next started activity from the shadow and feeds back RESULT_OK with a file Uri. Using a real file matters here: the sending code probably inspects or decodes the image, so I write a small 8×8 PNG into the app's cache directory instead of pointing at a fake path.

Sending is asynchronous, so the test waits until the adapter holds exactly one message and the last message's state is 0. I'm reading 0 as sent; that still needs a look. Then it asserts media type 2, which pins down that a picture picked through the generic file route is classified as an image and not as a plain file. If the chooser result or the classification isn't handled yet, the screen code needs a fix alongside the test.